The companion's state-reading helper on BundleResponse is public, though only the client library itself needs it, and it reads through an older bundle accessor that is being retired. Narrow the helper's visibility, move it onto the current value lookup, and give internal callers a short way to read the envelope's state under the default key.

Right now readValue is a public inline function. When the envelope is a BundleResponse, it reads from its stateBundle through get2. It falls back to default when the envelope is some other Envelope, when the state bundle is null, or when the key is missing. I want to switch to getValue, which is already imported, and drop the get2 import. Making the helper internal keeps it out of the public API. Other internal code is moving the same way, such as the narrowed OutputBuilder members.

The default key argument probably doesn't typecheck as BundleKey<T> for an arbitrary T. So I cast KeyNames.DEFAULT and suppress the unchecked warning at that parameter, rather than giving the helper an extra overload. A mismatch between T and the stored type is still the caller's problem. I also add a companion operator that calls readValue<Any> with the default key, so callers get the raw state value. Tests should cover three cases: a non-BundleResponse gives the default, a missing stateBundle gives the default, and a present key comes back through getValue.